Deleting a test paper crashes the app if the user leaves the details screen before the server responds. The delete request's success and failure callbacks still try to update the screen after it is gone. The app should not crash when the delete finishes late.

Right now, deleting a test paper calls apiService.deleteTestPaper and enqueues the request. Both callbacks, onResponse and onFailure, start by calling requireView() to find the progressBar and hide it. Retrofit delivers these callbacks asynchronously. If the user navigates away or the fragment is destroyed while the request is in flight, the view is gone, and requireView() throws IllegalStateException. The rest of onResponse already guards with context?.let, so the view lookup is the part that is fragile.

The smallest fix is an early return in each callback when the fragment's view is null, before anything touches the view. I could instead replace requireView() with view?.findViewById, but the code after it probably assumes a live fragment too, so bailing out entirely is clearer. Cancelling the call in onDestroyView is an option, but the server-side delete may still happen anyway, so guarding is the right scope. Other enqueue callbacks in this fragment, and probably in others, likely need the same guard and still need a look. A test should destroy the view before the delete callback fires and check that neither the success nor the failure path crashes.